The box class in the CSS view layer is called LayoutBox, but the rest of the code and the docs think of it as a block box. It should be renamed across the codebase, including the replaced-element factories and the box listeners, filters and predicates, so the name matches its role and readers stop being misled.

Right now the core box type in com.dallator.xml.core.view.css is LayoutBox. Everything that touches replaced elements receives one: ReplacedElementFactory, ObjectReplacedElementFactory, FormatterReplacedElementFactory, ObjectReplacedElementMaker, and the sizing and painting helpers in ReplacedElementManager. So do the traversal interfaces BoxPredicate and BoxFilter, NodeListener, ViewEventListener, NodePair, TwinHandle's type bound, and the BoxFlag comment.

I want a straight rename to BlockBox, not a new subtype or an alias. Keeping LayoutBox around as a shim would leave two names for one thing, which is exactly the confusion I'm trying to remove. In ObjectReplacedElementFactory only the import and the createReplacedElement parameter type change. Its logic stays the same, and so does the note that ReplacedElementManager filters out null and empty class names before any factory runs.

Every implementer of ReplacedElementFactory has to switch together, or the @Override annotations won't compile. Other callers not listed here probably need the same update, and I should search for any leftover references.

There's no behavioural change, so the real test is a clean compile. Beyond that, the existing replaced-element tests should still create the same elements for the same class names.